The net-vote detail screen takes its stock account and sub-system number from the previous session, not the session the user is now trading in. After switching accounts, voting can query and submit against the wrong holder account or sub-system. It should follow the active session, matching the other trade screens.

In the detail initialisation, stockAccount comes from getPreviousSession().getHolderAccount(exchangeType, 0), and subSystemNo comes from getPreviousSession().getAccountTypeValue().getType(). The comment says a value of 3 makes both the query and the submit request use sub-system 112. Both values are read once and used for the whole vote, so a stale session sends the wrong account and routing. The fix is to read both from getCurrentSession(). I also considered copying the fields from netVoteObject, but it only provides stockCode and exchangeType, so the account still has to come from the session.

The same switch from previous to current session is going into the sign, entrust, new-stock and HK company-action code, so this screen should move with them for consistency. There is still no null check on the current session before use; I'm not adding one here. A test should switch accounts before opening the screen, then check that the holder account and the sub-system value 3 (routed to 112) match the active session.